Services in the component wiring get their HTTP client through a separate holder instead of directly from the client factory. The factory's three timeouts are also not given an explicit amount. Services should get their client straight from the factory, with each timeout set to one minute.

Right now the factory implements the interface t9.a_2, whose role is unclear. It sets builder.r, builder.s and builder.t by calling jb.b_2.b with only TimeUnit.MINUTES. No amount is passed, so the effective timeout depends on whatever that helper does with the unit alone. I am passing 1 alongside the unit so each of the three timeouts is exactly one minute. Those fields are probably connect, read and write, but I'll confirm. The auth interceptor still goes into builder.c ahead of the vb.b_2 interceptor, which has its b set to 4.

The ComponentProvider branches switch from ApiClientHolder.client() to asking the factory directly. Once nothing depends on the factory through t9.a_2, I drop that interface. I still need to check for other implementers or users of t9.a_2 and of the holder.

The factory builds a fresh client on every call and caches nothing. That means each service gets its own client rather than a shared one, and that is the behaviour I accept here. A test should pin down that all three timeouts equal one minute and that the auth interceptor comes before the other one.